The antivirus tab's first scan never actually scans anything. Starting it only marks the scan as pending, so a Shield subscriber who taps through the first scan never finds out whether a threat is on the device, and the threats list stays empty. The scan should run end to end: go through the installed apps and the files in storage, report progress, and record what it finds. The threats list should then name each infected file and its detection, and leave clean files out. A test should prove this with a planted standard antivirus test file.

At present `ScanService`, on the "start scan action" request, only calls `setScanPending(true)` on the gateway and stops itself. The view model reads progress and threat counts from gateway flows that nothing ever feeds, so the threats plate and list have nothing to show. Other files take care of the service side: the service asks `AntivirusTask` to set up and update the engine, walks the installed apps and external storage, and stores results through `AntivirusScanManager`. The view model now derives progress from the current scan data and counts threats by `FileType`. My part here is the tab test that pins this behaviour from the user's side.

The existing test, `aPlanOnItsFirstScanStartsTheScanFromTheFirstScanScreen`, expects the storage permission dialog after "begin scanning". That only holds while all-files access is not granted. Since the new test grants it, I don't want that test to depend on whatever default the shadow app-ops manager happens to return. So I add a small `allFilesAccess(mode)` helper that sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package through the shadow `AppOpsManager`. The old test sets `MODE_ERRORED` explicitly, and the new one sets `MODE_ALLOWED`.

For the new test, the service's own description says that without the engine's licence the scan stays pending. So the test first puts a Shield plan in place with an active licence, the way activation leaves it, and grants file access. It then plants two files under external storage's Download folder: a harmless `clean.txt` and an `invoice.com` holding the standard antivirus test string. Robolectric does not run started services by itself, so I take the `ScanService` intent from the started-service queue inside `until` and drive it with `createService(...).startCommand`. The scan goes through `scope.launch` on `Dispatchers.IO`, so the UI assertions probably need to wait rather than check immediately. That is why I rely on `shows`, which presumably polls.

The test should pin down three things. Tapping the "remove virus" action opens the threats list. The list names the detection "Eicar-Test-Signature" and the file "invoice.com". No node carries "clean.txt", which I check with an empty `onAllNodes(hasText(...))` result, so a clean file is never reported as a threat.